The recipes overview has no way to fetch the server's coverlanes. These are the titled rows of recipes, each with a position, recipe ids, tags and an optional time window. Without them the overview cannot show the curated rows. The app should load them from the server, in the requested language or the account's default.

RecipeApi is a Retrofit interface with suspend functions that return Response. It can fetch a single recipe, where a null language lets the server answer in the account's language. It has no endpoint for the coverlane list, so the overview's load has nothing to call. I am adding a GET on the relative path api/v1/recipe/coverlane, with an optional lang query, that returns a List of RecipeCoverlaneDto. The path stays relative so Retrofit resolves it against the base URL's path, as the interface comment asks. The nullable lang follows the same convention as the recipe call: passing null should probably leave the parameter out, so the server picks the language.

The fetch task calls it with null. It maps the DTO's dateFrom and dateTo from seconds to milliseconds, and uses each tag's name, falling back to its default. A test should check that the request hits that path. It should also check that no lang parameter is sent when the language is null, and that a failed response leaves the existing lanes in place.